The draft-recovery prompt that appears after a successful snapshot should use the draft recovery view type everywhere instead of the old dialog class. Today the result task and the button listeners still target the dialog. Recovery should behave the same, with one consistent type.

Right now ResultDialogTask runs and sends the result through ResponseHolder. When mResult is true and the callback's context is non-null, it constructs DraftRecoverDialog on that context and calls show(). The discard, close and confirm listeners each hold a DraftRecoverDialog reference. The confirm listener restores through a static DraftRecoverDialog.restoreDraft call and then dismisses. The need is to move all of these onto DraftRecoverView, which exposes show(), dismiss() and an instance recover() method.

In this Kotlin task, the edit is small. I swap the import and construct DraftRecoverView(targetContext).show() under the same mResult and null-context guard. In the listeners I change the field and constructor types and replace the static restore with this.$dialog.recover(), still called before dismiss(). I considered keeping a thin wrapper around the old class, but that would leave two names for one prompt. The remaining DraftRecoverDialog usages probably still need a search. A test should check three things: the view is shown only when mResult is true and a context exists, confirm recovers before dismissing, and close leaves the snapshot in place.